The real-ping test service cannot really stop a test once asked to. After a cancel request (message 72), a test still in progress can sleep through its retry waits and then report a result (message 71) that the UI no longer wants. Its worker pool also stays alive after the service is destroyed. A cancelled test should report nothing further, and destroying the service should end its running tests and release their threads.

Today each request runs in `realTestScope`. It makes up to three `SpeedtestUtil.realPing` attempts and always sends exactly one 71 message, either the first positive result or the third result. Between attempts it calls `Thread.sleep(500)`. The 72 path probably cancels the scope's children through `cancelChildren`. A blocking sleep ignores cancellation, and nothing checks cancellation after `realPing` returns. So a cancelled job keeps looping and still posts its result. The service also has no `onDestroy`, so the executor-backed dispatcher behind the scope is never shut down and its threads outlive the service.

I am switching the wait to `delay(500)`, so a cancel during the pause ends the job at once. `realPing` itself is a blocking call that I cannot interrupt. For that case I put `ensureActive()` right after it, before the send decision, so a result that arrives after a cancel is dropped and not sent. I chose this over polling a flag because it fits the structured cancellation the scope already uses. In `onDestroy` I cancel the whole scope and then close its dispatcher. The dispatcher comes from `asCoroutineDispatcher` over a `java.util.concurrent` executor, so reading it from the context as an `ExecutorCoroutineDispatcher` and calling `close` shuts the pool down. A recreated service builds a fresh scope, so cancelling this one for good does no harm.

A test should start a request, send 72 during the retry wait, and check that no 71 message arrives. It should also check that an uncancelled request still yields exactly one 71 message. Finally, it should destroy the service and confirm the pool threads end.